FeatureFlags has built up a layer of alias members that just forward to the real flags under other names, for example isMultilingual() for hasMultipleLanguages and productFilesEnabled for eGoods. Each flag ends up with two names, which makes flag usage harder to follow and search. Callers should read each flag under one canonical name.

ProductDetailsPresenter reads two flags through aliases. It calls featureFlags.isMultilingual(), which only returns hasMultipleLanguages, and it reads featureFlags.productFilesEnabled, which only returns the eGoods AtomicBoolean. I plan to delete these forwarders from FeatureFlags along with the others like them, so this presenter has to read hasMultipleLanguages and eGoods.get() directly. Keeping the aliases and only renaming callers would leave the duplicate surface in place, and that duplication is exactly what I want to get rid of.

Behaviour must stay the same. multilingualEnabled is still captured once at construction, as its comment says. The upload-loading branch still picks showLoading versus showPriceLoading on the same atomic value. Every other caller of a removed alias needs the same rewrite so the build still compiles. That includes the instance field, which Kotlin callers replace with FeatureFlags and Java callers with FeatureFlags.INSTANCE. A test should pin that the eGoods flag on gives showLoading and off gives showPriceLoading.